Callers reading shape and fill property values still cast the result of getValue() to the enum they expect, such as PathShadeType, RectangleAlignment or TileFlipEnum. These casts are noise, and a wrong cast only fails at runtime. Callers should receive the right type directly, so that a mismatch is caught when the code compiles.

In the fill shader, the path gradient code reads gradientFill.getShadeType().getValue() and casts it to PathShadeType before switching on it. The tile code does the same with tile.getAlignment() to RectangleAlignment and tile.getTileFlip() to TileFlipEnum. The same pattern repeats in the line shader, the shape utilities, the wrap and transform writers, and in places that read the around-type. This suggests the value holder's getValue() does not carry the element type, so every caller asserts it by hand.

I want the property accessors to return a holder whose getValue() already has the concrete enum type. Then each cast can simply be dropped, and I would rather do that than keep casts or add helper methods. Behaviour should not change. The switch on PathShadeType still needs a non-null value, and the missing-value NullPointerException stays. I still need to check each accessor's declared type so that the compiler accepts the uncast lines. A compile-level check is the main test, along with an existing rendering test for gradients and tiles.